In BaseGalvaViaDialog, several overridden callbacks use meaningless parameter names. These are `i2` in the bottom sheet's key listener, and `z` in `setUserVisibleHint` and `onHiddenChanged`. Anyone reading the dialog has to work out what each parameter means from the framework signature. The callbacks should use descriptive names that match their role, so the code reads clearly. Behaviour must stay exactly as it is.

The key listener set on `bottomSheetDialog` takes an int called `i2` and compares it to 4. The comment calls this the back key, and on action 1 (release) it dismisses the dialog. That int is the key code, so naming it `keyCode` makes the comparison read as intended. The two boolean overrides pass `z` straight through to `super` and `FragmentTrackHelper`, and `setUserVisibleHint` also passes it to `NBSFragmentSession`. In `setUserVisibleHint` the flag means visible-to-user, so it becomes `isVisibleToUser`. In `onHiddenChanged` it means the fragment is hidden, so it becomes `hidden`. Both names follow the usual framework convention.

I could also swap the literals 4 and 1 for named key and action constants, which the code itself suggests. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour. The constants can be a separate follow-up. Parameter names are local to each method, so no callers or other files need to change, and the `@Override` and `@SensorsDataInstrumented` annotations stay untouched. The only check I need is that every use inside each body is renamed, which is easy since each method is a few lines. No new test is needed. Existing behaviour still holds: a back-key release dismisses the dialog, and the tracking calls receive the same flag value.